In the update-check flow of Fragment_first, the AlertDialog.Builder variable is misspelled as "bulider". In updateVersion, the url parameter is also copied into a pointless local, uriStr, before being parsed. Both make the code harder to read and search. I want these cleaned up so the code reads naturally. Nothing the user sees should change: the dialog text and buttons, and the link opening only after confirmation, all stay as they are.

When the server reports a new version, the current code builds an update prompt. It creates an AlertDialog.Builder named "bulider", sets the title "更新提示" and the message, and adds "确定" and "取消" buttons. The confirm button calls updateVersion(urls) and then dismisses the dialog. Cancel only dismisses it. The misspelling appears on every call to the builder, so I rename it to builder in all of them. The dialog keeps the same title, message, buttons and show call. updateVersion copies its url argument into a local uriStr and passes that to Uri.parse. The copy adds nothing, so I parse url directly. The Intent still uses ACTION_VIEW, adds CATEGORY_BROWSABLE and sets FLAG_ACTIVITY_NEW_TASK.

This is purely cosmetic. Both names are local to their blocks, so nothing else in the project refers to them and no other file needs changes. I leave the JSON parsing and the final urls capture alone, since the listener still needs that capture. The urls variable might be worth renaming too, but that is beyond this cleanup. No new test is needed. Checking by hand that the prompt appears and that confirming opens the link is enough.